When a profiling task finishes before anyone has registered to wait for it, its completion event is thrown away and the result is never stored. The caller that registers a moment later is never woken, and asking for the profiling insight of that run fails with a TrainingException as if the task had never completed. Completions that arrive early should be kept, and a waiter that registers afterwards should be released straight away and able to read the stored result. This should hold even when registration and completion happen at the same moment on different threads.

Today `addObserver` puts the observer into `observersList`. `handleEvent` looks up the observer by the event's `getDataAnalysisRunId()`. If it finds one, it stores the insight in `profilingInsights` and calls `notifyObserver()`. If it does not, it does nothing, as the existing comment says. So a fast task whose event lands before `addObserver` runs loses its output. The waiter then probably blocks until it gives up, and `getProfilingInsight` finds nothing for the id and throws.

I keep the one map of outputs rather than adding a separate queue of pending events. When no observer is registered, `handleEvent` stores the event's `getDataAnalysis()` under the run id with `putIfAbsent`, so a repeated event cannot replace the first stored result. I still need to confirm this matches what the observed path stores, since that path builds its own `profilingInsight` first. `addObserver` then checks `profilingInsights.containsKey` and, if the output is already there, notifies the observer at once instead of registering it. Doing that check and the event's lookup on a concurrent map alone would still leave a window between check and act. So I make `addObserver`, `handleEvent` and `getProfilingInsight` all synchronized on the listener. Calling `notifyObserver` while holding the lock looks fine: a woken thread that calls `getProfilingInsight` simply waits for the lock to be released. Both method comments need updating to describe the new behaviour.

Tests should cover four cases. An event before registration must release the observer immediately, and `getProfilingInsight` must then return the stored output. The normal order must still work as before. An id with no event must still throw TrainingException. Two early events for one id must keep the first result.